Once level 1's tutorial hint has been shown, the game still treats a hint as pending on later levels, or when a level is set up again, even though no hint or arrow appears there. Only level 1's setup should put the game into the "waiting for first pick" hint state.

Right now GameState sets GameScreen.hintShown to true inside the level 1 branch, next to creating hintArrow and calling showHint. No other level setup resets it, so the flag keeps whatever value it last had. If the player's first pick on level 1 does not clear it, or another level is set up in the same session, the flag probably stays true. Code that checks it on the first pick could then act on a hint that is not there.

I will assign the flag on every setup, using hintShown = level == 1, right after the layout is chosen and before the stage flags. It is then false for every other level and true only when level 1 goes on to create the arrow and show the hint. I still need to check that the first-pick handler clears the flag and hides hintArrow. A test should set up level 1 and then another level, and confirm hintShown is false on the second level.